The password-restore screen is out of step with the shared security and UI code. It still uses an older helper for toggling the action button's enabled state, an older accessor for the base security fragment's action button, and a bare `adapters` import for `RestoreTypeAdapter` instead of its real package. Other security and registration screens are moving to one common button-enabling helper and one accessor. This screen should follow the same conventions so it builds against the shared code and behaves the same as before.

Right now `PasswordRestoreFragment` reaches the action button through `actionButton()` in four places. It sets the label to next or check in the page-change listener, depending on whether the page's `RestoreType` is `RESTORE_BY_PHONE`. It forwards clicks to `adapter.onActionClick(viewpager.currentItem)` and then hides the keyboard. And `applyButtonState` toggles the button with the `setEnabledState` extension. The adapter is imported from a bare `adapters` package. The sibling screens are converging on the single `setButtonEnabled` extension (secret question, secret question answer, number registration), and the two secret question screens also on `getActionButton()`. That leaves this fragment on names that are being retired, and it will probably stop compiling once the old ones go away.

I'm doing a straight rename at each call site rather than keeping `actionButton()` or `setEnabledState` as thin aliases. Aliases would keep two spellings alive for the same thing, and that drift is what we're cleaning up. The adapter import becomes the fully qualified `org.melvorix.slots.authentication.security.restore.password.adapters.RestoreTypeAdapter`. I still need to check that this class actually lives there. I also need to check that `setButtonEnabled` does the same visual work `setEnabledState` did, such as alpha or clickability. Otherwise the enabled and disabled look on this screen could change without anyone noticing.

Nothing about the flow should change. Labels still switch per page type, and clicks still go to the page that is currently shown. A check should confirm that the label shows next for the phone page and check for the others after swiping. It should also confirm that the button's enabled state follows what `observeButtonState` reports for the current page, and that a tap still reaches the current page's action and then closes the keyboard.